The remote-control screen is hard to read and maintain. Its permission checks and the "go to settings" dialog call the permissions library through single-letter methods whose meaning is unclear. Its calls into the voice recognizer and the report manager, and the voice callbacks it overrides, use names that don't match what they do. The screen should use clear, descriptive names that line up with the voice, reporting and permission code it depends on, consistently with the other screens, so it builds cleanly. Behaviour must stay the same: the same permission flow, recording control and reported event codes.

The control fragment does three kinds of work that touch other code. It checks RECORD_AUDIO and READ_PHONE_STATE through `EasyPermissions.a(...)` in `checkPermissions` and again in the grant callback, where the audio grant chains straight into the phone-state request. When a permission is permanently denied it builds an `AppSettingsDialog` with a chain of `h`, `l`, `f`, `c`, `a` and `d`. It drives a `VoiceRecognizer` through `setListener`, `startRecording` and `stopRecording`, and overrides callbacks named `onVoiceTypeChanged`, `onVoiceStatusChanged`, `onVoiceVolume` and `showVoiceText`. It also reports through `reportEvent` and `reportAction`. None of these names says clearly what it means, and the fragment, as it is meant to be, lines up with the descriptive surface of these collaborators.

The fix is a rename, not a redesign. I can read each single-letter builder call from its argument. `h` gets the message, so it is the rationale. `l` gets the help string, so it is the title. `f` and `c` get the setting and cancel strings, so they are the positive and negative buttons. `a().d()` is build then show. The permission check becomes `hasPermissions`. On the recognizer, I switch to `setRecognizerListener`, `start` and `pause`. The overridden callbacks become `onTransResult`, `onStatusChanged`, `onVolumeChanged` and `onText`. The remote-mode report becomes `reportTelecontrol`, and the button-click reports become `reportAppClick`. I could add shims or adapters that keep the old names alive, but that would leave two vocabularies side by side and hide mismatches. Renaming at the call sites keeps the code honest, and the compiler flags anything I miss.

Most of this is mechanical, but a few spots deserve care. `onVoiceReleased` calls `stopRecording` now and will call `pause`. I need to confirm in the recognizer that `pause` ends the capture the way stopping did. If it only suspends capture, a release would leave audio open. In `onDestroy` the listener is still cleared before `release`, now through `setRecognizerListener(null)`, so no callback reaches a dead fragment. I have to keep that order. The press handler still reports on every press, even when recording does not start. The argument tuples, such as 3,6,3 for voice and 3,2,3 for the signal button, must stay exactly as they are. Only the method name changes.

The callback renames only hold if the listener interface the fragment implements declares exactly those signatures. Every override keeps its `@Override`, so a wrong name fails to compile and cannot slip through silently. I should still check that the recognizer fires the same events under the new names. That includes the volume level, the trans-result type, the status with its needPress flag, and the interim text.

The same vocabulary runs through other screens. The video call activity uses `hasPermissions`, the named settings-dialog builder and `onPermissionsDenied`, and reports through `reportLiveChat`. The video record screen uses the same builder with `setRequestCode`, plus `LoadingDialog` and the dialog listener's `onClick`. Program search starts voice with `start`, reports with `reportTvSearch` and serialises with Gson's `toJson`. Any remaining caller of the old names in files I haven't touched will show up as a build error, and I'll sweep those too.

Tests should pin down behaviour, not names. A missing audio permission triggers the audio request. An audio grant without phone-state permission triggers the phone-state request. A permanent denial shows the settings dialog with the help title and the setting and cancel buttons. A voice press starts the recognizer and reports the 3,6,3 click. Releasing stops capture. Destroying detaches the listener before release. Each remote mode reports its mode number when the screen opens.